The wallet confirm-account screen no longer lines up with its data binding. The activity refers to the bank card number field, the bank name field and the next button by names the binding does not provide, and it sets the screen's view model under a different name. As a result the screen cannot be built or bound. I want the binding to expose these views and the view model setter under the names the activity uses. It should keep today's behaviour: the card number goes into the editable field, the bank name is shown, and the next button is enabled by the view model.

Today the binding implementation talks to its views through the names inputEdit, bankCardText and submitButton. It takes its view model through setBankCardViewModel, and keeps it and the wallet info in fields called viewModel and walletInfo. The activity already works with binding.bankCardNumberContent and binding.btnNext, and it attaches the bank-name click handler to what it treats as the bank name view. The two sides disagree about what the views are called, so nothing links up. The fix is to rename on the binding side so it matches the names the activity and layout use, not to bend the activity back to the old names.

In the abstract binding, the public view fields and the constructor parameters become bankCardNumberContent for the AppCompatEditText, btnNext for the Button, bankNameContent for the bank name TextView, and titleBar for the View that was called divider. The implementation then has to follow. In the constructor, the tag clearing moves to bankCardNumberContent, bankNameContent and btnNext. In executeBindings, the text for the card number goes to bankCardNumberContent, the bank name text goes to bankNameContent, and both the visibility and the enabled state go to btnNext. The view types do not change, so the positions of the arguments passed to super should still hold. I still want to check that the constructor's order of bindings[] indices lines up with the renamed parameters. titleBar is not touched in the parts of the implementation I am editing, but I should look for any other use of divider.

The setter becomes setViewModel, and setVariable for variable id 3 routes to it. That matches a layout variable named viewModel. The stored fields become mViewModel and mWalletInfo, and executeBindings reads them from there. This is probably the m-prefixed field that the abstract binding declares, and the renamed setter probably overrides an abstract setViewModel there. I need to confirm both in the abstract class rather than assume them. I keep the parameter name BankCardViewModel in the setter, because it is local and changing it gains nothing.

I leave the dirty-flag logic alone. setViewModel still calls updateRegistration(2, ...) and sets 0x4. setWalletInfo still registers at 3 and sets 0x8. The masks in executeBindings stay as they are: 0x15 for visibility, 0x18 for the wallet-info texts, 0x1c for the bank name and 0x16 for the enabled state. Keeping them avoids changing when rebinds happen. Passing a null view model still goes through updateRegistration, so the old model stops driving rebinds. The button still starts with viewModelEnabledGet set to false when the model or its Enabled field is missing.

Alongside this, the activity moves the bank-name click listener from nameText to bankNameContent. It assigns bankNameList directly, uses BankChooseDialog.BankItem, and hands listener objects to the text watcher and the next button. Those belong to the wider change. I still need to search for any other caller of setBankCardViewModel, inputEdit, submitButton, bankCardText or divider and update it, since the old names will no longer resolve.

A test should check the following. Setting variable id 3 reaches setViewModel and returns true. After executePendingBindings, bankCardNumberContent shows the card number from the wallet info result, and bankNameContent shows the view model's bank name. btnNext follows the view model's enabled flag and is disabled when that flag is missing. The layouts hidden under the visibility condition hide together with btnNext. Swapping the view model for null should stop updates from the old model from changing the screen.